The order list screen in AllOrderActivity crashes when it opens without an `option` value, for example when it is launched from somewhere that does not pass one. When the option is missing it should treat it as "no recognized option": the title keeps its layout default and the notification prompt is skipped. The screen should not throw a NullPointerException.

Today AllOrderActivity compares `option` by calling `option.equals("0")`, `option.equals("1")` and so on. That happens in the title setup and again in the check for the notification prompt. If `option` is null, each of those calls throws. The title code already expects values outside "0" to "3" and leaves the title at its layout default for them, so the simplest fix is to let null fall into that same case. The way to do that is to call `equals` on the literal, as in `"0".equals(option)`. This returns false for null, and every non-null value gives the same result as before.

I prefer this to adding a separate null guard, because a guard would duplicate branches and could drift from the existing fallback. I need to change all four comparisons in the title logic and the one in the prompt condition. Other uses of `option` elsewhere in the file, if any, probably still need a look. A test should start the activity with no option and check that it neither crashes nor shows the dropdown arrow or the prompt. It should also check that "0" through "3" still set their titles.